When someone who has logged in before reopens the login page, their kept account ID and password are filled in, but the login button may stay greyed out. They should be able to tap login right away without retyping anything.

In GuaGuaLoginActivity, when a kept account exists, the setup code puts account.guaguaId and account.password into the two inputs and moves the cursor to the end of the ID. It never touches the button's enabled state in that branch, though. The else branch disables the button explicitly. So the button probably ends up wherever its default or layout left it. The text watchers that normally toggle it may not fire on the programmatic setText, depending on when they are attached, which still needs a look. Either way, the prefilled case does not reliably get an enabled button.

I'll set the button's state right after filling the fields. It should be enabled only if both inputs are non-empty, checked with TextUtils.isEmpty on what the fields actually hold. That matches the rule the user gets when typing. It also still guards against a kept account with an empty password. Forcing the button on unconditionally would skip that guard.

The test logs in with Jobs.loggedIn, builds a fresh login activity, and checks three things: the ID field equals Jobs.ID, the password field equals Jobs.PASSWORD, and the login button is enabled.